The main screen now needs to record which tab is showing, both its kind and its position, each time the user switches, so that other parts of the app can ask for it. Today the app's factory cannot supply the object that keeps this, so nothing can be recorded.

Shared services in this app are obtained through factories such as MyFactory. Its constructor maps each interface class to its implementation with calls to register(clz, implClasses...), and the new main screen's select() will fetch the tab controller through MyFactory.getInstance().createInstance(TabController::class.java) and call setTab with the TabType and position. Without a mapping for that interface, the factory has nothing to return. I could construct the implementation directly in the activity, but then other callers would probably not reach the same holder, and the app's convention is to resolve services through the factory. So I add one registration next to the existing ones, mapping TabController to TabManager.

One trap is that two classes are named TabManager. The activity uses app.tab.TabManager for the tab list and fragments. The implementation registered here must be app.navigation.TabManager, and the import has to name that package explicitly. A test should check that createInstance for TabController returns an app.navigation.TabManager. It should also check that a value set through setTab can be read back from a later lookup, if the factory shares the instance, which still needs confirming.